The SDK's drawer fragments use Java 8 lambdas for their click, refresh and callback listeners. This includes the main activity fragment's strategy entry and its activity list. Host game projects that integrate the SDK without Java 8 language support can't build against this code. The listeners should be written in plain pre-Java-8 form everywhere in the fragment layer. Behaviour must stay exactly the same: tapping "游戏攻略" opens the strategy page, and tapping an activity opens its details.

In MLMainActivityFragment, tv_strategy's click listener is a lambda that calls manager.drawerPopupView.addFragment(new MLStrategyFragment()). The ListView's item click is also a lambda. It takes activityAdapter.mDatas.get(position) and opens an MLActivityDetailsFragment with 0, the item's type and its id. Both need Java 8 lambda support from whoever compiles the SDK, and that is the obstacle. The fix is to rewrite each one as an anonymous inner class: View.OnClickListener for the text view and AdapterView.OnItemClickListener for the list, which means importing android.widget.AdapterView. I'm not raising the language level, because the point is to drop that requirement for integrators. The anonymous class bodies keep the same statements, so nothing observable changes.

The same conversion goes across the other fragments. That covers the img_back handlers calling removeLastFragment, the DataRequestUtil callbacks (which become OnCallBackListener with its callBack method), and the SmartRefreshLayout refresh and load-more listeners, which need the RefreshLayout, OnRefreshListener and OnLoadMoreListener imports. Locals the bodies capture, such as tv_title, tv_content and ll_list, have to be effectively final or final. The project's source level decides which, so that still needs a look. After the edits, a search for "->" should come back empty across the fragments. A test should check that clicking the strategy entry adds an MLStrategyFragment, and that clicking row N opens details for mDatas.get(N)'s type and id.